The post-a-job funnel stops partway through. After the user picks a start option, tapping on to photos does nothing. When lead enrichment sends the address step to the category questions, the tap is silently ignored. The photos step, the job description, and the category questions need to be reachable on the app's main navigation host. Photos picked for a photo question should come back to that question, and the job description's Continue should lead to search results for the job request. Until then, users cannot finish posting a job through this funnel.

Right now the main host registers the category select, location and start options steps. The location step reaches the next destination through navigateInFunnel, which calls navController.navigate and swallows the IllegalArgumentException thrown when the route isn't registered. The start options handler maps NavigateToAddPhotos to Unit. So in practice the address stays on its step whenever it should go to the category questions. On the other path, the user reaches start options and then nothing happens when they try to continue to photos.

The cause is simply that AddPhotosScreenRoute, JobDescriptionScreenRoute and ZendeNexScreenRoute have no composable on this NavHost. I'll register all three. The add-photos step is AddPhotosStep on QuestionnaireViewModel. It reports navigation as "back with images" or "on to the job description with images". Going on opens navigateToJobDescription with JobDescriptionParams built from the route's category, address and preferredStart plus the images.

JobDescriptionScreen needs a SearchNavigator and a ContinueNavigator. Back is just navigateUp. MainNavGraph sends Continue to the search filter, but that step isn't registered on this host. So Continue builds the JobRequest itself and calls navigateToSearchResults the way the filter's own navigateToSearchResults would. The request takes the category's label, ids, searchKey and bookableService, the address and its postcode, the description and the preferred start. The selectionHandler and resultNavigator are left null.

For the category questions I'll host ZendeNexQuestionsStep. A photo question opens add-photos with an AddPhotosSource.ZendeNex carrying the question's title, description, progress, images, isRequired flag and event data. It also passes a result key, "add_photo_result", kept as a private constant. When add-photos goes back and its params carry a non-empty resultKey, it writes the images into previousBackStackEntry's savedStateHandle under that key. The questions entry collects that key as state and clears it through onPhotoResultTaken, so the photos aren't redelivered on every recomposition. Start options opens add-photos with an empty key and the chosen preferredStart, so nothing is handed back on that path. The questions' answers go on to PellaRoRoute with the job request, solmeRexId and images.

Once every funnel destination exists, navigateInFunnel does more harm than good. Swallowing IllegalArgumentException would hide a genuinely wrong route. So the location step will call navController.navigate directly and the helper goes away. I'll also update the comments that said these steps aren't on this host yet.

There are some edge cases to handle. previousBackStackEntry can be null, so the savedStateHandle write stays null-safe. The ZendeNex path passes a null preferredStart to add-photos. Stopping on a required photo question with no photo is the ViewModel's job: its Next refuses to leave, so the host doesn't need to check.

A test should pin down several things. With lead enrichment on, the location step lands on the questions. Start options' NavigateToAddPhotos opens AddPhotosScreenRoute with the chosen start and an empty key. Going back from add-photos opened by a photo question leaves the images under "add_photo_result" on the questions' entry, and they're cleared once taken. Continue on the job description reaches search results with a JobRequest whose fields map from the category, address, description and start as described.